The view-binding helper classes, including MDAppViewHolder_ViewBinding, implement Unbinder but cannot actually release their views. When a holder, fragment or dialog is torn down, its view fields stay referenced. Each binding should clear its bound fields when unbound, and complain if unbound twice.

MDAppViewHolder_ViewBinding stores the target and, in its constructor, fills mDragableView, mBtnAppRemove, mImageIcon and mTvAppName from the source view through Utils. It declares that it implements Unbinder, but it has no unbind method. So it cannot fulfil that contract, and nothing lets a caller drop those view references. The same gap runs through the sibling bindings: the FIX*ViewHolder classes, EdgeAppMain, ContextMenuDialog and AppSettingFragment. One of them, FIXAppViewHolder, also still calls a helper with the unclear name b_2 instead of Utils.

I'll give each class an unbind that follows one pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, then nulls this.target and every field the constructor assigned. The per-class, explicit form matches how the constructors are written, instead of some reflective reset. A test should check that every bound field is null after one unbind, and that a second call throws.